Null-argument and equality checks go through two separate ArgChecks helper classes, one in the internal package and one in checks. That split makes behaviour and exceptions harder to reason about. They should use the Kotlin runtime's own helpers, the same ones the rest of the code relies on.

Today LimitedInputStream guards its inputs through ArgChecks.checkNotNullParameter, imported from the internal package. It checks the source stream in the constructor under the name "src", and the byte array in both branches of read under the name "b". Other classes in app.server, app.outbox and app.language do the same kind of work through this ArgChecks or a different one in checks, using checkNotNullParameter, checkNotNull, checkNotNullExpressionValue and areEqual. Several of these classes already import kotlin.jvm.internal.Lambda, so kotlin.jvm.internal.Intrinsics is already available and offers the same method names. Pointing every call site at Intrinsics removes the duplicate helpers instead of merging them into a third one. In this class that is only an import swap and the class name at the three call sites. The mode branches, the remaining bookkeeping and the name strings stay as they are.

The exception type and message text that Intrinsics throws may differ from what the ArgChecks classes produced, so callers that catch or inspect them still need a look. I also need to check whether anything else imports either ArgChecks before they can go. A test should construct LimitedInputStream with a null stream and expect a failure naming "src". It should also call read with a null array in each mode and expect a failure naming "b" before remaining changes.